The table row contract now exposes the fixed left cell and the scrolling right cells as read-only Kotlin properties, not getter functions. The company share bonus row no longer fits that contract, so it stops compiling. Bring it back in line, keeping its cells unchanged.

Today CompanyShareBonusBean overrides getLeftStationaryItem() and getRightItems() as functions. The left cell formats declarationTime with BLDateFormat's year-month-day format, falling back to "- -" when the timestamp is null. The right cells build cash info by rounding the BigDecimal to 10 places before stripping zeros. The row interface (probably ITableRow) is moving to leftStationaryItem and rightItems properties. Function overrides no longer match, and every row implementer across the project has to switch together, as SupplyDemandTable, BankPurchaseModelsBean and TableBean do.

I keep the bodies exactly as they are and turn each override into a property with a custom getter. Each access still recomputes the value, just as each call did before. There is no backing field, so data-class equals and hashCode stay the same. Java callers still reach getLeftStationaryItem(). A test should pin the "- -" placeholder for a null declarationTime and confirm 0.1 still renders as 0.1.